GeolocationMessage exposes its decoded location payload through a getter-style function, which reads awkwardly from Kotlin callers such as the place view screen. Expose the payload as a read-only property with the same fallback behaviour, and update every caller to use it.

Right now GeolocationMessage has a getData() function that decodes the JSON payload on each call. If the payload is null, empty or fails to decode, it falls back to coordinates 0.0, 0.0. PlaceViewActivity calls message!!.getData() three times: once for the target LatLng, once for the name when not following the user, and once for the address. Turning this into a `val data: Payload get()` with a custom getter keeps the body and the decode-on-access behaviour the same, and callers can write message.data the Kotlin way. I don't want a backing field or a lazy here, because that would change when decoding happens and what gets cached. I'd rather keep this a pure rename.

Inside text(), a local named data would shadow the property, so I write this.data there. Other callers of getData() elsewhere in the project probably exist, so they need a search too, including any Java code, which would then call getData() through the generated accessor. A test should check that a null, empty or malformed payload still gives lat and long of 0.0 through the property, and that a valid payload's name and address come through unchanged.